The video clip frame cache depends on an in-house disk cache wrapper and on logging and app-context classes from older shared packages that the project is moving away from. Every other module is being consolidated onto one app context and one logger package. This cache should follow. Its on-disk storage should use the standard Jake Wharton disk LRU cache library. Nothing visible to callers should change: the same 50 MB on-disk limit, the same key scheme, and the same JPEG frame storage and serialized scale maps. It matters because keeping the legacy packages around only for this class blocks removing them.

Today VideoClipFrameCache holds an LruCache in memory and a disk cache typed as DiskCache from lib.cache.disk. It opens that cache with DiskCache.open(cachePath, 1, 1, 50 * 1024 * 1024), with an app version and a value count of 1. Frames are read through a Snapshot from get(). Frames and the serialized scale maps are written through an Editor from edit(), using newOutputStream(0). The scale-map read path deliberately goes through edit() rather than get(). It also imports AppContext and Logger from lib.app packages. Across the project those imports are being repointed to app.core.AppContext and app.logging2.Logger, and an unclear map type elsewhere is being replaced by SparseArrayCompat. So the need here is consolidation, not a behaviour fix.

The wrapper's surface matches com.jakewharton.disklrucache.DiskLruCache exactly: a static open with directory, version, value count and max size, plus nested Snapshot and Editor types with get, edit and newOutputStream(int). I can swap the type on the field and the nested types in each method and keep every call as it is. I prefer that over writing an adapter that keeps the old name, because an adapter would leave a dependency that nobody else needs. I am not changing the odd read-through-edit path in the scale-map reader, because its behaviour is out of scope here.

Edge cases need a look. Existing cache directories written by the old wrapper may not be readable by the library if the journal formats differ. The library should treat an unreadable journal as corrupt and start fresh, which is acceptable for a regenerable cache, but I want to confirm that. The keys passed to edit() and get() combine paths, timestamps and a scale suffix. DiskLruCache restricts keys to a narrow character set, so I need to check that getDiskLruCacheKey and the key + "_" + scale form stay within it. Otherwise edit() throws and the write silently fails.

Elsewhere, the build needs the disklrucache dependency added, and the new app.core and app.logging2 packages must expose the same Logger and AppContext methods this class uses. A test should write a frame for a path and timestamp and read it back as a bitmap. It should also round-trip a scale map, and confirm that a missing scale map returns null rather than throwing.